The onboarding language picker and several other screens call helpers with unclear names for translated text and for loading icon images, and they reach the resource provider through an instance accessor. Anyone reading the code cannot tell what these calls do without digging through their definitions. The screens should read plainly: translated strings, image loading and resource lookup should each be obvious at the call site. What the user sees must not change. Every label, the title and subtitle, the Apply button and the onboarding icons must look exactly as they do today.

Today `SelectLanguageView` runs every user-facing string through `o_2.g`. That covers the item title and subtitle in `bind`, the "Choose The Language" header and its explanatory text, and the "Apply" button. The icon in the circle view is set by `k_2.d(contentImageView, f)`. Both resource lookups, the "onboardingCircle" image and each item's image, go through `ResourceProvider.getInstance().getResource(...)`. None of these names says what it does. `o_2` appears to translate a key, and `k_2.d` appears to put a file into an image view. A reader has to guess or open the helper to check.

The cure for the strings is a function named for what it does, `localized`, in the same package as the old helper. That turns each change into a one-for-one import swap and call rename. The same swap is happening in `SettingsView`, `ProductListAdapter`, `SearchDialog` and `ForgotPasswordView`, so the name has to be the same everywhere. I also need to confirm that `localized` gives exactly what `o_2.g` gave for the same input. That includes the empty-string fallback used for the language name in settings.

For the icon, I would rather call Picasso directly with `Picasso.get().load(f).into(contentImageView)` than keep an opaque wrapper. The other option is to keep a helper and give it a readable name. But a thin wrapper over a well-known library adds a name readers still have to look up, while the Picasso call explains itself. I will drop the `com.google.gson.internal.k_2` import. Before I do, I need to check whether `k_2.d` did anything beyond a plain load, such as resizing or caching rules, because a bare Picasso load would lose that. Picasso loads asynchronously, so the icon may show up a moment after the texts. Picasso probably also cancels a pending request when the same view is reused, which suits `bind` being called again.

For resources, calling `ResourceProvider.getResource` directly assumes the provider exposes it statically, as an object or through a companion. That definition has to change along with this file. Every other caller of `getInstance()` needs a look as well, or the build will break.

The failure paths should keep their meaning. Both lookups stay wrapped in try/catch and return null. A null circle file still leaves the circle without an image, and a null item resource still keeps the previous icon while only the texts change. The bitmap scaling of the circle image is untouched. The Apply button text is still set both inside `apply` and again right after. I am not adding or removing any behaviour here. Meanwhile the related files move to extension-style helpers such as `applyTypography`, `applyTextColor`, `setMarginsEdges` and `setMargins`, and swap `LabelTextView` for `CaptionTextView` in `SearchDialog`. Those changes belong to the same cleanup.

A test should check that `bind` sets `titleTextView` and `subtitleTextView` to the localized title and text. It should check that a failing resource lookup leaves the existing drawable in place, and that a valid file leads to a Picasso load into `contentImageView`. A small unit test that `localized` returns the same values as the old helper for a few known keys, including "Apply", would guard the rename across all the screens.